The convert screen, and its sibling compress and music screens, are written against unreadable single-letter types like j_2, m, h0, c0, z40 and ho. The ad-loading code is buried in RemoteException try/catch blocks guarded by if (false). Nobody can read or safely change these screens. They also cannot build against the standard AndroidX, Mobile Ads and Umeng libraries the project is moving to. The screens should use those public APIs directly and keep the same behaviour: tabs, small native ad, local broadcasts, MediaStore deletes, exit interstitial and page tracking.

ConvertActivity extends j_2 and keeps its pages in an ArrayList of m. Its pager adapter extends h0, takes a c0, and overrides f, n and g. Local broadcasts go through b.q.a.a_2.a(this) with methods b and d. Media deletes resolve a Uri through b.s.a_2.R. Analytics calls go to an Analytics class, and connectivity checks go to NetworkUtils.isConnected. The native ad is the worst part. It builds a client through qn.f.b and ln(...).d, wraps the listeners in a50 and km, and builds a c.l.b.c.a.e_2 loader with an nq fallback. Each listener, loader-build and load step sits in a try/catch that only compiles because of an always-false throw. None of these names say what they are, which is why the screen cannot be maintained.

Reading the call sites, the mapping to public APIs is clear. j_2 is AppCompatActivity, m is Fragment, c0 is FragmentManager and h0 is FragmentPagerAdapter. f, n and g are getCount, getItem and getPageTitle, and u0() is getSupportFragmentManager(). The a_2 broadcast helper is LocalBroadcastManager, with registerReceiver and unregisterReceiver. The ad chain is AdLoader.Builder with forNativeAd, withAdListener and build. The request becomes an AdRequest built with the same fixed test device id, sent through loadAd. Since the builder handles its own failures, I can drop the if (false) guards and the manual failed-loader fallback rather than carry them across. In populateNativeAdView, nativeAd becomes NativeAd, and b, c, f and a become getBody, getCallToAction, getStarRating and getAdvertiser. The z40 cast with c_4 becomes getIcon(), and c_4.b becomes getIcon().getDrawable(). The interstitial switches to InterstitialAd with show, and its callback becomes FullScreenContentCallback with onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). Analytics calls go to MobclickAgent, and NetworkUtils moves to app.network with isNetworkAvailable.

I could wrap the existing obscure types behind thin adapters. That would keep two vocabularies alive, and CompressActivity and MusicActivity carry the same code. They are moving to the same imports, so I am doing a straight replacement everywhere. The ViewStringHelper helpers I still call get matching renames: bindAdView, setDataTextAndShowHeadline, showIconAndVisibility, showStarRating, hideAdvertiserAndGet, sendActionIntent, logAppendedError and newBuilderFrom. The helpers that built clients and loggers for the old ad chain are no longer needed from this file. MediaScanner moves to app.media. The Uri lookup becomes MediaUtils.getAudioMediaUri in all four delete paths.

Behaviour must not move. Offline, the ad container is still emptied and hidden. A null adUnitId still skips the request and leaves the view visible but empty. Ratings below 3 still stay invisible. A missing icon still uses GONE, while other missing assets use INVISIBLE. registerNativeAd-style binding must still come last. Only the music page is added, so getCount returns 1 and getPageTitle only ever reads index 0 of the two titles. The video delete paths keep using the same lookup helper as the music paths, as they did before. Whether that lookup is right for video files still needs a look. I should also confirm that the Mobile Ads version in use still offers addTestDevice on AdRequest.Builder.

Beyond this file, the other activities need the same rewrite. That includes the camera screen, which also needs NotificationCompat and a ToastUtils move. The listener classes, NativeAdLoadedListener and AdFailedListener, must now accept NativeAd and extend the public AdListener. That probably means touching them too.

A test should confirm that the activity inflates and shows one tab titled "Video". A broadcast with "RECEIVER_FINISH_ACTIVITY" sent through LocalBroadcastManager should still reach actionReceiver, and onDestroy should unregister it. Offline, the small ad view should end up hidden. populateNativeAdView should be checked against a stub NativeAd with no icon and a 2-star rating, to pin down the GONE versus INVISIBLE handling.